Tapping a cost application in the list crashes the screen when the record has no status. Such a record should open the read-only detail view instead. This matches how the other application screens handle a record without a status.

In CostApplyActivity's item click handler, I cast the raw data to CostApplyBo and compare getStatus() against 0 and 5. getStatus() is probably a boxed Integer, since the other screens null-check it. The comparison unboxes it, so a null status throws a NullPointerException before either branch runs. Only status 0 or 5 should reload the record into the form and store its id in insertObject. Everything else, a missing status included, belongs in the read-only path.

I'll put a null check in front of the existing comparison, short-circuited inside the same condition. That way a null status reaches the else branch and nothing else in the handler changes. This is the same guard I'm adding to the car, leave, seal, reimbursement, repair, trouble-check and second-maintain screens, so the screens stay alike. A test should tap a record with a null status and expect the read-only screen and no id in insertObject. Records with status 0 and 5 should still open the editable form.